Configuration values read as whole numbers are silently ignored when their boxed type does not match the getter. getLong returns the default for a small value like 5, because it arrives as an Integer. getInt returns the default for a value that arrives as a Long. Both getters should accept either representation, so configured numbers take effect regardless of their size.

Right now getInt only accepts a boxed Integer, and getLong only accepts a boxed Long. org.json turns a whole number into an Integer or a Long depending on its magnitude, so the value a caller gets depends on how big the configured number is, not on which getter is called. A small timeout read through getLong falls back to defaultVal even though it is present. I'll let both getters accept either Integer or Long and convert through Number, calling intValue() or longValue(). The explicit null check goes away because instanceof already rejects null.

I'm not accepting every Number, because Double and other fractional values should still fall back to the default rather than be truncated. One edge case: getInt now narrows a Long that exceeds the int range, so it wraps instead of returning the default. That changes behaviour for oversized values, and I should confirm whether that is acceptable. The existing try/catch stays in place but is probably unreachable now. Tests should cover getLong on a small value, getInt on a Long-typed value, and a Double or string falling back to the default in both getters.